The `SystemClock` class in `androidx.work` still carries roles that nothing in the gateway uses. It acts as a Play Core asset-pack provider and failure listener, converts an asset-pack sync result, and offers its own okio `ByteString` builders. This keeps the class tied to Play Core, Play Services Tasks and okio internals, which makes it harder to build and test on the JVM. Trim the class to the roles the app needs: the NanoHTTPD server-socket factory, the OkHttp socket-adapter factory, and the probe and formatting helpers. Their behaviour should not change.

Today `SystemClock` takes a `classId` byte and implements four interfaces at once. One is the provider interface with the unclear name `as<Any>`. Its `a()` switches on `classId`: 7, 9 and 10 return `bh`, `ci` and `dd` objects, 12 returns a single-thread executor built from `n(2)`, and any other value returns one built from `n(0)`. Both executors are passed through `ResultKt.a`. It is also an `OnFailureListener` whose `onFailure` logs "Could not sync active asset packs." Alongside these sit `NanoHTTPD.ServerSocketFactory` and `DeferredSocketAdapter.Factory`. The companion holds `then`, which turns a Tasks result into an `m` through a stream `Collector`, and three `ByteString` builders: `encodeUtf8`, `decodeHex` and `of`.

None of the asset-pack machinery belongs to the gateway. The `ByteString` helpers reach into okio internals: `decodeHexDigit`, `Options.checkOffsetAndCount`, and writing the `utf8` field directly. All of this drags the Play Core and Tasks classes onto the compile classpath of a class whose real jobs are serving sockets and running probes. The cost shows up mostly in JVM-side builds and tests.

I could split the class, or keep the dead roles marked deprecated. Splitting adds files for code with no caller. Deprecating keeps the dependencies, which defeats the purpose. So I will remove the `as<Any>` and `OnFailureListener` interfaces, along with `a()`, `onFailure`, `then`, `encodeUtf8`, `decodeHex` and `of`. I will also drop the imports that only they used: the Play Core and Tasks types, `Executors`, `Collector`, `ResultKt`, `ByteString`, `Options` and `decodeHexDigit`.

The kept parts stay as they are: both `create` overloads, `memCopyGBps`, `describe`, the hex/buffer helper that returns `readByteArray`, `toString`, and the secondary `(owner, classId)` constructor. `create()` still returns an unbound `ServerSocket`. `describe` still strips slash-delimited path segments and caps the text at 160 characters. `classId` stays a public `@JvmField`, because the remaining roles and `toString` may still branch on it.

Before deleting anything I need to search the project for several things:
- construction of `SystemClock` with ids 7, 9, 10 or 12 that expects a provider back;
- any registration of it as a Tasks failure listener;
- static calls to `SystemClock.then`, `encodeUtf8`, `decodeHex` or `of`.

Callers needing the `ByteString` builders should probably use okio's own companion functions. One behaviour must survive such a switch: `decodeHex` rejected odd-length input with an `IllegalArgumentException`. The other shared multi-role class is being slimmed in the same spirit, dropping its upgrade-callback role and the OkHttp internals. Wiring between the two should be checked so that no path still reaches a removed role.

Tests should pin down four things:
- `SystemClock` no longer implements `OnFailureListener` or the provider interface, and compiles without Play Core on the classpath.
- `create()` still yields an unbound server socket.
- `create(sslSocket)` still builds a socket adapter. It is declared to throw `NoSuchMethodException` when the platform methods are missing.
- `describe` keeps its path stripping, for example "x: /data/app/lib.so" becoming "x: lib.so", and truncates at 160 characters.